The filter inside ChildAdapter and the department ID comparator override framework methods with meaningless parameter names like p0 and p1. This makes the filtering and comparison logic hard to read and review. Give these overrides descriptive parameter names that match the meaning of the Filter and Comparator contracts. Filtering and sorting behaviour must not change.

CustomFilterChild overrides performFiltering and publishResults, which take generic parameters named p0, and p0 and p1. The p0 in performFiltering is the user's query. It decides whether the unfiltered childList comes back or a lowercase substring match runs on department names. The p1 in publishResults holds the FilterResults whose values become childListFiltered. Names like these make a reader check the Filter signature to learn which argument is which. The fix is only a rename. The query becomes constraint in both methods, and the results argument becomes result. The existing let lambda already binds it as results, so that line still reads cleanly.

The same kind of naming appears in DepartmentIdComparator.compare, so I rename its arguments to o1 and o2 in the same pass to keep things consistent. Kotlin warns when an override's parameter names differ from the supertype's. Using the names the Filter and Comparator declarations use, except result where Filter declares results, is probably the cleanest choice and avoids that warning. Nothing about null handling, the name!! dereference or the cast changes. So no new test is needed, and the existing filtering and sorting behaviour should stay exactly the same.